Opening an image in the gallery can crash or misbehave. The Glide load callback updates the image view and progress indicator directly, but that callback may not be on the main thread. View updates need to reliably happen on the UI thread so the gallery shows images without errors.

In GalleryActivity, the Glide RequestListener's onResourceReady makes the SubsamplingScaleImageView visible, hides progressViewAtGalleryImageView and calls setImage with a bitmap made from the drawable. All of this runs on whatever thread Glide delivers the callback on. That is probably not always the main thread, for example if the load is submitted rather than put into a target. Touching views off the UI thread is what I want to stop.

I'll keep the resource.toBitmap() conversion where it is, off the UI thread, since it can be the costly part. Then I'll post only the visibility changes and setImage into runOnUiThread. The listener should still return true at once so Glide treats the result as handled. One edge case is the activity or page view being gone by the time the posted block runs. That still needs a look. A test should load an image and check that the view becomes visible and the spinner hides without an exception.